The settings screen and other user-module screens link to pages for 常见问题, 分享列表, 收藏列表, and the 易宝 and 工行 merchant pages of the settlement account, plus a 切换门店 shop switcher. None of these has a route in the user module's router. Those rows should do nothing rather than fail, because the pages don't exist. The settings screen's switch-shop button should open the shop switcher dialog.

RouterProvider is one of the user module's entries for navigating to its pages. Each page is a function returning a RouteNavigation on a path such as "/user/userCache". The callers also want entries for 常见问题, 分享列表, 收藏列表 and the 易宝/工行 merchant pages, but the tree has no such pages. I could invent paths that resolve nowhere. I'd rather return a nullable RouteNavigation that is null for each, so callers can skip navigation with a safe call, and the "nothing to open" state is visible in the type rather than hidden in a dead route. Callers probably need to handle the null, and I still need to check each call site.

The shop switcher is a dialog, not a routed page, so it can't be a RouteNavigation. I'll add switchShop(activity), which shows SwitchShopDialog on the activity's supportFragmentManager. That needs the SwitchShopDialog import. The settings test should click btnSwitchShop and check that a SwitchShopDialog is among the fragments. It should also check that another row, such as feedback, still starts its activity.